Several methods across the app carry a stray "2" suffix (deleteRelative2, acceptFamily2, updateMe2, getPoints2 and others). The suffix means nothing and misleads readers into hunting for a first version. They should have their plain names back, with behaviour unchanged.

In the relative-editing activity, onDeleteConfirmed calls a private deleteRelative2, which shows a LoadingDialog and calls the API service's deleteRelative with the relative's id. No other variant of that method exists in the class, so the suffix only adds noise. I rename it to deleteRelative and update its one caller. It is private, so no outside code can depend on the old name. The API service method is also called deleteRelative, but it is reached through the object that ApiClientProvider.getApiService returns, so the two do not clash. The same clean-up goes to the sibling classes. Kotlin's getSignInIntent and getPoints are public, so I change their call sites in the matching activities. Java's acceptFamily, updateMe and uploadImage are private, and I also update the doc comments that mention updateMe2.

This is a pure rename. I leave the body, including the relative id passed twice to deleteRelative, exactly as it is. A full build is the real check, and I still need to search the whole project for any reference that keeps the old names. There is no new behaviour for a test to pin down. The existing delete, accept, profile-update and sign-in flows should behave as before.